Logging calls throughout the app use Timber methods with unclear single-letter names (a, c, f) instead of the standard level methods. Switch them to the normal debug, error and info calls so each log line has an obvious level and filters correctly.

In ErrorUtil, addIVMError logs through Timber.a, and both lookups, getErrorMsg for numeric codes and the IVM-code variant, log misses through Timber.c before falling back to R.string.unknown_error. What a, c and f map to is unclear from the names. They are used in a consistent pattern: a for routine tracing, c for failures such as unknown codes or failed requests, f for informational notes like "not token auth error". So I map a to d, c to e and f to i. That keeps each call's intent, and the level of a log line can then be read straight from the call. Only the method names change. The format strings, arguments, map lookups and return values stay as they are.

The same mapping has to be applied in the other callers: ErrorReturnTransform, DeviceErrorReturnTransform, HttpNorth, DownloadActivity, AddContactNameActivity and probably more. I still need to search the project for any leftover single-letter Timber calls. A good check is that an unknown error code still returns the unknown_error string while logging at error level.